The TicketJobsTest file still imports LoginActivity and ShadowSettings, but neither is used any more, now that test sign-in is done through a shared helper. The stale imports clutter the file and trigger unused-import warnings, so they should be cleaned up along with the same leftovers in the other test files.

The test suites used to sign in by building LoginActivity themselves and feeding a hand-made Google ID token into Firebase. That has moved into a shared sign-in helper: FeedbackJobsTest's login() now just calls TestServer.signIn and waits for the login screen to finish. In TicketJobsTest, the LoginActivity and ShadowSettings imports are probably leftovers from the old approach. Kotlin only warns about unused imports, so nothing breaks, but the warnings add noise and suggest a dependency on the login screen that no longer exists.

The fix is to delete just those two imports and leave the other Robolectric imports (RuntimeEnvironment, shadowOf, ShadowDialog) alone. Before removing them, I still need to check that nothing in the file body uses LoginActivity or ShadowSettings, such as a local login function. Two of the other test files drop their unused Context and ShadowServiceManager imports in the same way. No new test is needed; the requirement is only that the suite still compiles and runs unchanged.